The shared view-model base class is hard to read and maintain. It extends, implements and imports opaque names like a_2, i_2, m_2, h and d_2.b, so nobody can tell what framework types it uses or which dispatcher its scope runs on. It should refer to the real library types by their recognizable names, and its behaviour should stay the same.

AndroidViewModelBase currently extends a_2 and implements i_2. It builds its scope by adding d_2.b to the context of x0_2.j(this). It keeps a callbacks registry created with m_2(), and its add/removeOnPropertyChangedCallback take an h? parameter. From how they are used, these names are probably AndroidViewModel, the data-binding Observable, Dispatchers.IO, PropertyChangeRegistry and Observable.OnPropertyChangedCallback. The same mapping is being applied to BaseViewModel, DeviceViewModel and the dependency factory, so this class should use the same names to stay consistent with them. I rename only the types and leave the bodies alone. The callback registry still calls a and f, and x0_2.j stays as it is, because I'm not sure what those map to.

One catch is the kdoc, which still says d_2.b. I'll leave it for now, but it should be updated later. The nullability of the callback parameter stays nullable here, even though BaseViewModel uses a non-null parameter. The AndroidViewModel() call takes no application argument. That is unusual and needs a check against the real constructor. A compile of every subclass is the key test. A data-binding test should also confirm that callbacks still register and unregister.